The sketcher tests each open a SketcherFragment on a temporary sketch file with their own copy of the same setup. That setup builds a do-nothing SketchCallbacks proxy, fills the argument bundle and commits the fragment. SketchProLicenceTest and DistoLaserTest both repeat it nearly word for word. The copies can drift apart, and each copy has to hold on to the callbacks itself. One shared way to open the sketcher in a test is wanted.

Right now openSketcher in this test creates a SketcherFragment and builds a java.lang.reflect.Proxy for SketchCallbacks that answers false, 0 or null. It then puts "filePath" and "description" into a Bundle, commits the fragment into android.R.id.content with commitNow, and idles the main looper. DistoLaserTest carries the same block, and SketcherFragmentTest.open does the same work with its own host. I'm moving the work into SketcherFragmentTest. There, open() turns into a call to a package-visible show(activity, sketch, host), and silentHost() returns the no-op proxy. This test and DistoLaserTest then just call those two, so each setup comes down to two lines.

The fragment probably holds its callbacks only weakly, so the caller has to keep its own reference to the host. That is why I still assign the result of silentHost() to the callbacks field before passing it on. If I built the proxy inline, it could be garbage-collected partway through a test. show already idles after commitNow, so this test's own idle() is no longer needed there. The Bundle and Proxy imports also go. The licence and Disto tests should behave exactly as before. Both still open against a fresh "report" folder from tmp with the same arguments.